The Facebook sharing helper calls `ShareDialog` and the share content builders through short, unclear method names such as `a` and `c`. These do not correspond to the Facebook SDK's public share API, so the helper probably fails to build or link against the SDK the app uses. Link sharing and photo sharing should work again with the same user-visible behaviour, including the "未安装facebook" toast when the dialog cannot be shown.

`FacebookShare` builds a `ShareDialog` in its constructor and registers a callback on it. `shareLink` puts a parsed URL into a `ShareLinkContent.Builder`. `sharePhoto` decodes a bitmap into a `SharePhoto` and wraps it in `SharePhotoContent`. Each path then checks whether the dialog can show that content type and either shows it or falls back to a toast. Every SDK call goes through overloaded one-letter names: `a` for registering, setting the URL, building, checking and showing, and `c` for building the photo. It is unclear what these names map to. The SDK's documented API uses `registerCallback`, `setContentUrl`, `build`, `canShow`, `show`, `setBitmap` and `addPhoto`, so the code does not line up with the library.

I'll change each call to its documented equivalent and keep the control flow exactly as it is. I won't add wrappers or reflection; the builders and dialog already offer the right methods. The existing behaviours stay: `Uri.parse` still throws on a null url. `BitmapFactory.decodeFile` can still return null, and that null is still passed to `setBitmap`. Both are worth noting in review but are outside this rename. The SDK dependency version in the build configuration probably needs checking so that these public names resolve. Other files may need the same treatment.

A test should confirm a few things. The callback is registered on the dialog with the given `CallbackManager`. When `canShow` is true, `show` receives content carrying the expected URL or a single photo. When `canShow` is false, only the toast appears.